The versions dialog's confirm button only closes the screen. Choosing to upgrade the camera does nothing, so the device stays on its old firmware. Confirming should start the camera upgrade, as the device settings screen already does. The decline button should still just close, leaving the camera unchanged.

At the moment the yes button's onClick in DeviceSetVersionsDialogActivity calls finish() and nothing else. The dialog never sends an upgrade request, so a user who confirms gets no upgrade. DeviceSetFragment already does this job. It builds the command with YunCtrlDataControl.getIPCRemoteUpgradeStr and passes the file server's update URL. I'll copy that path instead of inventing a new one: get the bytes using the version "1.21" and MainActivity.mFileServer.getUpdateURL(). That requires importing MainActivity. Then send the bytes through GlobalConfigure.mUser.setSdkTunnel to GlobalConfigure.device_info's device ID, start a QueryThread to poll the status, and finish.

mUser can be null when nobody is logged in, so the send is skipped in that case. device_info and mFileServer are probably set whenever this dialog opens, but I still need to check that. The no button doesn't change. The test should check that pressing no leaves the camera on 1.20, and that pressing yes ends with it reporting 1.21 after it has fetched the update from the app's server.